The widget configuration screen's card content no longer lines up with the widget composables it calls. The preview, the selected-items card, the transparency value card and the refresh-rate card are each invoked under a name that does not match the composable with that signature, and one row modifier is not typed as the modifier the row layout expects. As a result the screen does not compile or binds to the wrong functions. Each section should call the right composable with the same arguments and flags, so the configure screen builds and behaves exactly as before.

Right now the configure screen reads `ConfigureState` from `state.getValue()` separately for each section. It calls a preview with the selected transparency and selected content, then an items card with the content set and a remembered `ConfigureCallback(activity, 1)`. Next comes a value card with the transparency and `ConfigureCallback(activity, 2)`. Last is a refresh-rate card with a modifier that carries the extra bottom value of `c0_2.h(composer) + 80` and `ConfigureCallback(activity, 0)`. The problem is the names it calls, `WidgetPreview`, `ItemsCard`, `ValueCard` and `RefreshRateCard`. They probably do not match what `WidgetContent` declares with those parameter shapes.

I match each call by signature, not by guessing from the old names. The preview takes an int and a `Set`, which is the shape `SensorDetailsInvoker` now passes to `WidgetBody`. The value card takes an int and an `ii.c_2`, which matches `ComposeSection`. That leaves `ConfigItems` for the set-plus-callback card and `TypeSection` for the modifier, rate and callback card. The naming is unintuitive, but it follows the signatures. Bringing back the old names as aliases would only hide the mismatch. The refresh-rate row modifier has a related issue. `androidx.compose.foundation.a_2.e` probably returns a broader type than `q_2`, so I cast its result explicitly instead of widening `rowModifier`, because the row layout below expects a `q_2`.

Nothing else in this block should move. The `composer.h(activity)` remember checks stay, along with the callback indices 1, 2 and 0 and the changed flags 0, 48, 0 and 0. The bottom padding still applies only to the last card, and `composer.p(true)` still closes the group. Other callers of these composables still need a look. `SensorDetailsInvoker` is one, and there are probably other restart lambdas that reference the old names or pass `Function` where `ii.c_2` is expected.

A test should render the configure screen and check four things. The sections appear in the same order. Changing the item selection, the transparency or the refresh rate triggers the matching callback. Only the refresh-rate section gets the extra bottom spacing. Recomposing with the same activity reuses the remembered callbacks.